The "my subscriptions" screen has three faults. On resume, the list is emptied before the tag request returns, so a failed or odd response leaves the user with nothing. The adapter is also not told that its data has changed. Unsubscribing from an entry can remove the wrong row when the list has shifted since that row was bound. Each adapter also starts its own network queue for row images. The list should keep its current contents until fresh data arrives, unsubscribing should remove exactly the tapped entry, and image loading should share the app's queue.

Right now `initData` calls `ranks.clear()` before calling `ServerFunction.getUserTags`, and the adapter is not notified until the callback runs. If the response fails to parse, or its code is not 1, the callback adds nothing, so the list stays empty with no message. Until any response arrives, the backing list is empty while the adapter still believes it holds rows, which is a mismatch a ListView can complain about. I want to move the clear into the success branch, just before `ranks.addAll(mySubscribe.data.ranks)`. A resume still won't add the same entries twice, and a null parse or a code other than 1 then leaves the previous list in place. The comments on both sides need updating to say this.

The unsubscribe path calls `ranks.remove(position)` with the position captured when the row was bound. The request is asynchronous, so by the time the confirmation comes back the list may have been replaced or shortened, and that index can point at a different entry or run out of range. Removing the `rank` object captured at click time fixes that. I need to make sure `rank` really is the list's element type and not an int, or `remove` would resolve to the index overload. Equality is probably by identity, which is what I want here, since it is the same instance. The empty-background check after removal stays the same.

`MyTopicAdapter` builds a new queue with `Volley.newRequestQueue(getApplication())` every time it is constructed. Each queue spins up its own dispatcher threads and is never stopped. The application class probably already exposes a shared queue through `ApplicationController.getInstance().getRequestQueue()`. I should confirm that, then use it and drop the `Volley` import. `BitmapCache.instance()` is already shared, so the cache does not change.

Tests should pin down three things. A failed or non-1 response after a resume keeps the earlier rows. A successful response replaces the list rather than appending to it. Unsubscribing while the list changes underneath removes the tapped entry and not whatever now sits at its old index.